The directory screen's location loading, now in its own loader class, does not build against the current view model and dropdown adapter. It reaches view-model state that is still private and calls a job-category request and an adapter refresh by names that do not match what those classes provide. The loader should compile and keep its behaviour: refresh the location dropdown, then request job categories only after a successful load.

Right now LocationsLoader fills viewModel.locations and viewModel.locationNames, then refreshes the dropdown with locationAdapter.setData and calls viewModel.fetchJobCategories(). In DirectoryViewModel those three members are declared private, so the loader cannot see them. The method names also do not line up: the adapter's refresh is probably updateItems(context, items), and the view model's job-category entry point is getJobCatagoryList. I'll make locations, locationNames and locationAdapter plain public vals, along with the org-level name lists and adapters that OrgLevelLoader needs. I'll switch the calls to the existing names instead of adding fetchJobCategories and setData wrappers, since wrappers would just give each method a second name. The misspelling "Catagory" is unclear, but it also appears in the repository's getJobCatagory, which JobCategoryCallback should call too, so I'll leave the spelling alone here.

The adapter call has to change in three places: the success path and both the DataReadException and DataWriteException branches, which clear both lists and push the empty list to the adapter. ResponseException only resets the flag and leaves the lists alone. A test should check that a successful load refreshes the adapter and then requests job categories exactly once. It should also check that a read or write failure leaves the adapter empty and sends no job-category request, and that a response failure leaves existing entries in place.